The Koin singleton registrations in KindedLambda (kinds 11 and 12) build bean definitions through the opaque `yf.b_2` and `yf.c_2.Singleton`. Nobody reading the module setup can tell that these are Koin's bean definition and kind. The registrations for IntegrationHub and the "Zippy" IntegrationProvider should read as plain Koin `BeanDefinition` and `Kind.Singleton` usage, and their behaviour must not change.

Today kinds 11 and 12 each cast the input to `Bf.a_2` and wrap a `ServiceLambda`. They then call `yf.b_2(Ef.a_2.c, Type::class, qualifier, definition, yf.c_2.Singleton)` and pass the result to `app.order2.M_2.u`. The argument order (scope qualifier, primary type, optional qualifier, definition lambda, kind) matches Koin's `BeanDefinition` constructor. So `yf.b_2` is probably just that class and `yf.c_2` its `Kind` enum. The same replacement is being made in DispatchLambda, ResultMapper and ActionDispatcher, so I'll follow them and use the fully qualified `org.koin.core.definition.BeanDefinition` and `org.koin.core.definition.Kind.Singleton`. Adding imports instead would be less consistent with those sites.

I'm only changing the constructor and kind references. The `Ef.a_2.c` scope qualifier, the `StringQualifier("Zippy")`, the factory call and the later reads of `beanDefinition.c` stay as they are. For this to compile, the Koin types must have the same field layout that the code reads afterwards, so I still need to check that `c` and `f` resolve on `BeanDefinition`. A test should resolve IntegrationHub and the "Zippy" IntegrationProvider from the module and confirm that each is a singleton, returning the same instance on repeated gets.